In LoadingActivity, the language preference read from SharedPreferences is held in a local variable named `is`. The name says nothing about its purpose and makes the locale-selection branches hard to read. Rename it so the code shows it holds the stored "isEnglish" setting, without changing behaviour.

Right now the activity reads the "isEnglish" key from the "isEnglish" preferences file with "default" as the fallback. It stores the result in `is` and then branches. On "default" it calls `getResources().getConfiguration().locale.getLanguage()` and discards the result. On "true" it calls `setLocale(Locale.ENGLISH)`, and on "false" it calls `setLocale(Locale.SIMPLIFIED_CHINESE)`. The only problem is readability. `is` is a terse name that looks like a keyword fragment, so I'm renaming it to `isEnglish` to match the key it comes from.

I'll keep this a pure rename inside the method. The null checks in the later branches are redundant, since `getString` with a non-null default returns "default" on a missing key. The unused `getLanguage()` call is also pointless. Tidying either of those would mix a logic change into a cosmetic one, so I'm leaving them as they are. The variable is local, so nothing else needs to change. Behaviour should be identical for the missing key, "true", "false" and any other value.